The shared three-argument lambda class casts its captured objects to types that do not match what callers hand it. This affects the text field selection callback, the mutex unlock callback, the drag-offset callback, the error callback, the dispose callback and the text field magnifier modifier. The mismatches mean these paths either fail to build against the text field and coroutine code or throw cast errors when invoked. Each case should work with the objects it actually receives. Selection changes, handle hiding and magnifier sizing should behave as the text field expects.

Each case in this class runs its body against whatever `captured` holds, cast to a type chosen per tag. Those casts now disagree with the callers. The selection case (tag 2) expects a `SelectionEditor` that reaches its handles through a separate `dragController` and pushes new values through `state.onValueChange`. The text field actually passes its selection manager, which owns the value, the offset mapping, the enabled flag and the handle state directly. In the same way, tag 4 receives an owned mutex rather than a pending continuation. Tag 0 receives a plain `Function1`, tag 17 receives a coroutine `DisposableHandle`, and tag 3 receives a `MutableState` rather than a seek coordinator.

For tag 2 I am retyping `captured` as `TextSelectionManager` and calling its members directly. That means `offsetMapping.map`, `startSelection(true)`, `showHandles(false)` and `setHandleState(none)` on the manager itself, and `updateValue` with a `TextFieldValue` built from `value.annotatedString`. I could keep a separate `controller` object as the code's shape suggests, but the manager already holds handle state, so the old `dragController` indirection goes away. I keep a local named `controller` only to limit churn. Routing through `updateValue` instead of invoking `onValueChange` directly lets the manager keep its own value in step. I want to check that `updateValue` does exactly that.

The control flow in tag 2 stays as it is. Untransformed offsets are mapped first. A request equal to the current packed selection (start in the high 32 bits, end in the low) changes nothing. The bounds check uses min and max, so a reversed range like (7, 3) is accepted, and `TextRange.of` keeps that order. Only an untransformed, non-collapsed range starts a drag selection. A collapsed or already-transformed range hides the handles and resets their state, then still updates the value. An out-of-range request hides the handles, skips the update and sets `z` to false. `rangeBase` now reads `TextRange.STABLE`; its purpose is unclear and still needs a look.

Tag 3 changes behaviour as well as types. It currently forwards the range position into a progress updater. The real caller is a drag whose start offset arrives in p2, and that offset should simply be stored. So I am writing a new `PackedVector` with the packed position into the captured state. p1 and p3 stay ignored. For tag 4, the constructor takes the mutex and an untyped options argument that it still discards. The rule that `OWNER` is cleared before `release(null)` carries over unchanged.

In the default case (the magnifier modifier), the remembered size state should hold a `PackedSize` starting at zero. The callback needs the composition's density to convert a dp magnifier size to pixels, so I am consuming the density local instead of the scroller local and passing a `Density` into `ValueCallback`. That class is being added alongside this one. The unused `PointerKey` goes away, and wrapping switches to the composed-modifier helper. The replace group is still ended before returning. Other files also move to these types, such as `LambdaBody`'s `TextFieldValue` handling, and they need to agree.

Tests for tag 2 should cover several requests: one equal to the current selection (returns false, no update), a reversed in-range range (accepted with order kept), an untransformed non-collapsed range (starts selection), a collapsed range (handles hidden, state None, value updated), and an out-of-range end (handles hidden, no update, returns false). Other tests should confirm that tag 4 sees the owner null when release runs, and that tag 3 stores p2's packed value.